The order details screen builds its view model with a hand-made factory and its own AppRepository instance, unlike OrdersViewModel and the other screens, which get theirs from the shared Hilt-style view-model wiring. The goal is for OrderDetailsViewModel to be supplied through that same wiring, with the shared app repository, so the fragment can use the default ViewModelProvider.

Today the `ViewModelSwitchProvider` switch has no case for `OrderDetailsViewModel`. The class-name registry and the provider map do not list it either. So the default factory can't produce it, and `OrderDetailsFragment` has to pass its own factory and build a fresh `AppRepository(ApiGenerator.db)` each time. That bypasses the singleton `component.appRepositoryProvider` that `OrdersViewModel` uses.

I'll add a switch case that constructs `OrderDetailsViewModel` with `(AppRepository)component.appRepositoryProvider.get()`, mirroring case 67. The id has to match the one the component uses when it creates `orderDetailsViewModelProvider`. I pick 85, which doesn't collide with any case listed near it, though I should check the whole switch for an existing 85.

Three other places must change with it. The registry needs the class-name key, the provider map needs an entry under the same key, and the fragment needs to drop its factory. The name key has to be spelled identically in all of them, or the lookup fails at runtime. A test should confirm that `ViewModelProvider(this)[OrderDetailsViewModel::class.java]` resolves inside the fragment, and that the instance receives the shared repository.